The constructor of PersonalFragment_ViewBinding calls its root-view parameter `code`. In a fragment that also binds `userCode`, `user_code` and `my_code`, that name reads like a user or invite code rather than the layout the views are looked up in. The other binding classes call this parameter `source`, and this one should match so readers are not misled. Only the name should change: every view must be found, cast, listened to and reported exactly as it is now, and nothing should behave differently when the binding is built or torn down.

Today the constructor takes a `PersonalFragment target` and a `View code`. It passes `code` to every `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call. Field-and-click views are cast with `Utils.castView`, stored in one of the `view7f08…` fields, and given a `DebouncingOnClickListener` that forwards `clickView` to `target.onViewClicked`. `userPhone` and `refreshLayout` are bound only as fields. A later run of ids, from `msg` through `user_tip`, is bound only for clicks. In every case the parameter plays one role: it is the root view the lookups start from.

The problem is the name. `code` collides in meaning with the things this fragment actually binds. There is `R.id.user_code` feeding `target.userCode`, and there is `R.id.my_code`. A line like `findRequiredView(code, R.id.user_code, …)` invites the question of whether the user's code feeds the lookup. `OrderDetailActivity_ViewBinding` already names the same parameter `source`. The other edits in this pass lean the same way: `tabView` becomes `view`, `t` becomes `text`, `phone` becomes `userCode`, `l` becomes `millisUntilFinished`. So `source` is the consistent choice here.

I am renaming the parameter rather than the things that merely look similar. The `view7f08…` field names, the local `view`, the listener's `clickView` argument and the target field names all stay as they are. So do the description strings passed to the lookups, such as "field 'userCode' and method 'onViewClicked'". Those strings appear in error messages when a view is missing or has the wrong type. Changing them would change user-visible failure text for no gain, and nothing about them mentions the parameter. I also leave the existing comments alone. They describe the split between findRequiredView and castView, the debouncing, and the field-only and click-only groups, and none of that depends on the parameter's name.

The main edge case is completeness. Every use inside the constructor has to move from `code` to `source`. That covers the field-and-click views, the two field-only lookups and the click-only lookups at the end. If I miss one, the build fails, because `code` would no longer be in scope. The compiler therefore catches misses, but I will still scan the whole constructor. Nothing else in the class refers to the parameter, since `unbind` works through `target` and the stored view fields, so nothing changes outside the constructor. The class may have another constructor that forwards to this one. If so, it passes the root positionally and needs no edit, but I want to confirm that.

Other files in this same naming pass change alongside this one. The `sliderDisFee` to `silverDisFee` rename in OrderDetailActivity_ViewBinding also has to match the field in the activity, which still needs a look. In this class the rename is purely local to the constructor, so the PersonalFragment class itself needs nothing.

For testing, behaviour is what should be pinned down, since the change is meant to alter none. A test would inflate the fragment's layout and build the binding. It would then check that each bound field is the view with the expected id and type. A click on a representative field-and-click view and on a click-only view should both reach `onViewClicked` with the tapped view. After `unbind`, the fields should be null and the listeners cleared. It is also worth asserting that a missing required id still produces the same message text as before.